The int array field on the game canvas that caches the three save slots' headers is named `shopIds`. That name is wrong. The array has nothing to do with shops. It holds five ints per save slot: a filled marker, a martial art index, a packed level, a direction byte and a flag. The slot list, the save and load paths and the tests all read it. The misleading name makes the save-slot code hard to follow and invites misuse alongside the real shop arrays. The field, and every place that uses it, should be named after what it actually stores.

Today `shopIds` is set to null in the constructor and again when menu states 4 and 5 tear down the menu screen. It is allocated as `new int[15]` during loading. Each of the three save slots owns five consecutive entries starting at `saveSlot * 5`. When a slot header is read or written in a non-zero mode, entry 0 is set to 1. Clearing a slot sets entry 0 back to 0. Entry 1 is written as an int and chooses both `questIndex` and the `martialArtNames` label. Entry 2 is an int packing tens and units, which the slot list shows as "Muc" and "Cap". Entries 3 and 4 are single bytes: a direction, and a marker that, when it equals -1, makes the direction drive `cursorDir` and resets `levelSub`. None of this involves shops.

So the problem is purely naming. The name probably came from a guess made before the field's use was understood, and it now sits next to `itemIds`, `itemAmounts` and `costs`, which really are shop and inventory arrays. The comments already call these rows "slot headers" or "the slot's cached row", and one even says "Each shop record", which repeats the confusion. A reader who sees `shopIds[2 + slot * 5] / 10` has no reason to expect a level.

I'll rename the field to `slotHeaders`, which matches the wording the surrounding comments already use. The other option the code suggests is to split the five ints into separate per-slot fields or a small holder class. That would change the 15-element flat layout that `saveSlot(mode)`, `loadSlot(mode)` and the slot list all index arithmetically. It would also make the mode-2 "refresh the cached row only" path more invasive. A rename keeps behaviour byte-for-byte identical and keeps the change reviewable.

No logic changes with the rename, so the edge cases stay as they are. The array is still null between teardown and the next load, still sized 15, and still indexed with `1 + saveSlot * 5` and similar. The comments that mention the field by name should follow the rename. The slot-list comment still calls each row a "shop record" and the unfilled branch a "slot name". I'll look at whether that wording should follow too, but a comment is not required for correctness.

Other code touches this field directly, because it is package-visible. GameMenu reallocates `this.game.shopIds = new int[15]` before calling `loadAllSlots()`, so that line has to be renamed or it won't compile. The save and sound test asserts on `canvas.shopIds[5]` and `canvas.shopIds[7]`, and those assertions need the new name. I should search the rest of the project for `shopIds` to catch any other reader, since Java will fail to compile on a missed reference rather than misbehave silently.

For tests, the existing assertions already pin down the meaningful behaviour, and I want them kept under the new name. After a save into the second slot, index 5 (that slot's filled marker) equals 1 and index 7 (that slot's packed level) equals 23. The first slot reports no save and the second does. A useful addition would be to confirm that clearing a slot zeroes its marker, and that reloading all slots from the menu rebuilds the same header values, so the rename is checked end to end through both the title and in-game paths.